The case-source helper test follows the flow from the case list into a case's detail and then on to the lawyer offers. It never checks that the detail screen actually shows who the parties are. The fake detail response only carries the case id, name and area, so the plaintiff and defendant blocks are never exercised. I want the test to feed realistic party data, with several plaintiffs and a defendant each holding named fields. It should confirm that, on an ordinary phone-sized screen, the first party's fields sit fully visible below the tabs, not clipped or hidden.

Today the test opens MainActivity, taps "共享律师", opens the case list and taps "Unpaid wages". Once on the detail activity it checks only that the "sourceId" extra is "31", then clicks rivIm and moves on to the offers screen. The stubbed response for api/caseSource/appUserCaseDetail has just main_id, case_name and case_local_area. Whatever the detail screen does with plaintiff_info and defendant_info is therefore untested. A layout regression there, such as the tab header covering the first block or the list collapsing to zero height, would go unnoticed.

I'll enrich the fake detail payload. plaintiff_info becomes an array of two parties, each with a title and a keys_list of key/value pairs. The first party gets two fields, a name and an address ending in "Tianhe Road 1", and the second gets one field. defendant_info holds a single company entry. Having more than one party and more than one field per party makes the screen lay out a real list, not a degenerate single row.

For the assertion I'll use the existing find helper to locate the view showing "Tianhe Road 1", which is the first party's last field. If that field is whole on screen, the rows above it in that block almost certainly are too. A plain visibility check isn't enough, because a view can be laid out and partly clipped by the tabs or the window edge. So I'll call getGlobalVisibleRect into a Rect and require that it returns true and that the visible height equals the view's own height. The find result may be null if the text is never rendered. The condition guards that first, so the test fails with the message rather than a NullPointerException.

Visibility depends on screen size. The Robolectric default may differ from a typical phone, and that could make the check pass or fail by accident. I'll pin this test with @Config(qualifiers = "w360dp-h780dp") so the layout runs on a fixed, realistic phone size. Because the annotation is on this one method, the other tests keep their current configuration. The file then needs imports for android.graphics.Rect and org.robolectric.annotation.Config.

Nothing else in the flow changes. The tap on rivIm and the offer assertions for "执业年限：8年", "累计处理案件量：120起" and "3000元" stay the same. The test now pins down that the detail screen renders the parties from the response, and that the first party's fields fit entirely in view beneath the tabs at that screen size. The second plaintiff and the defendant are present only to give the layout realistic content and are not asserted individually.